The autocomplete presenter no longer builds against the form field models, which now take their stored criterion under a different constructor name and use a non-generic FormHashMap. It needs updating so that adding and removing tokens still updates the detail field's selection and clears the typed input.

Today, for each ADD token event, the presenter adds the AutoCompleteItem to valueMap under its title, but only if that title is absent. On REMOVE it drops the title. It then copies currentField with criterion = FormHashMap(valueMap) and renders with an empty autoCompleteInput. The field models now follow the pattern in DetailField and MapField: the data-class parameter is _criterion and criterion is a computed property. So the named argument criterion no longer resolves, and I have to pass _criterion. A copy that sets _criterion to a non-empty map should make the getter return it as-is, not a derived default.

The ADD branch is an if without an else. Probably the when is being read as an expression, which Kotlin rejects without an else, so I add an empty else. That keeps "duplicate title changes nothing" and is smaller than restructuring the branch. FormHashMap now holds HashMap<String, Any?>, and generics are invariant, so I still need to check that valueMap's declared type fits. Tests should cover a duplicate ADD leaving the map unchanged, REMOVE dropping the entry, the input being cleared, and invokingDetailField carrying the new map.